Throughout the app, the shared application Context is fetched through a holder method called `notifyWaiters()`. That name reads like a thread-notification call, not a getter. Readers of the network, device-info, media-button and player code have to wonder whether each call has side effects. The accessor should carry a name that plainly says it returns the application context, and every caller should use it. Behaviour must stay the same.

In this class, the carrier lookup and the network-type detection both call `AppContextHolder.notifyWaiters()`. They only use the result as a Context, to reach the telephony and connectivity system services. Other classes use it the same way: the media-button receiver, `DeviceInfo2`, `MediaPlayerService` and `AudioEnginePlayer`. The name suggests wait/notify semantics, which none of these call sites want. I still need to check the holder itself to confirm the method only returns the stored context, so the rename does not silently drop or keep some hidden signalling.

I prefer a straight rename to `getContext()` with every caller updated at once. An alias beside the old name would leave the misleading name available. It would also split usage across the codebase. Files beyond those I've listed probably call it too, so I will search the whole project for `notifyWaiters`. The surrounding logic must not change. The try blocks here still yield "未知" or `NETWORK_TYPE_UNKNOWN` when an exception occurs. The WIFI and MOBILE branches pick the same type as before. A clean build plus a search that finds no remaining `notifyWaiters` references covers most of the risk. A test on network-type detection can check that the WIFI, MOBILE and fallback results are unchanged.